The data binding classes, starting with DoctorRequestDetailsBinding, register their included layout and their id-mapped views with raw integer literals such as 2131558739 and 2131363131. Those numbers only match one particular resource table. Any rebuild that reassigns resource ids breaks the include and slot mapping silently. The bindings should resolve these references by resource name so they keep working and can be read.

Right now the static initializer of DoctorRequestDetailsBinding sets up fourteen include slots. Slot 5, the content layout, includes layout_doctor_request_read_approval_unchecked into slot 9 with the layout id hard-coded as 2131558739. Slots 8 and 10 to 13 are filled from five more literal view ids. If the generated R values shift, mapBindings will look for the wrong ids. The include would then inflate nothing or the wrong thing, and the views in slots 8 and 13, which the base class receives, would come back null. No exception points at the cause.

I am replacing every literal with a reference into com.renletix.obnetec.R. The include uses R.layout.layout_doctor_request_read_approval_unchecked, which already matches the string name on the same line. The ids use named R.id entries. I use the fully qualified class, as some of the sibling bindings do, because this file probably does not import R. I am keeping the slot numbers and the array size of 14 unchanged, since the constructor casts depend on them. The named ids probably have to exist in the layout XML and resources, and that still needs checking. A test should inflate this binding and assert that actionsBinding and the two views passed to the base class are non-null. The other binding classes get the same treatment.